On the room list, the per-room error icon and message appear only when the room master's first name is empty. A room with a missing family name or a bad phone number looks fine in the list while still failing validation. Also, picking a contact from the phone book can leave both a national code and a passport number on a room. The list should flag the same problems validation does, and each room should keep only the identifier of the chosen contact.

In onBindViewHolder, once isShowErrorIcons is set, imgRoomErrorIcon and tvRoomError are shown only when getMasterName() is null or empty, and the comment admits that only the first name is tested. The comment says only that the marks appear once validateErrors has run, not what validateErrors checks. I'll extend the bind-time condition to also check getMasterFamilyName() for null or empty, and getMasterPhoneNumber() for null, not starting with "09", or length not 11. I need to confirm those exact phone rules against validateErrors so the list and the validation give the same answer. A shared helper would stop them drifting apart, but I'll keep the condition inline and update the comment to match.

In the phone book selection handler, a contact with a national code sets only setMasterNationalCode, and one without sets only setMasterPassportNumber. Whatever the room held before stays in place, so switching contacts can leave a stale value in the other field. I'll null the other field in each branch. Tests should cover a room that has a name but a phone like "0912" and check it shows the error. They should also switch a room from a passport contact to a national-code contact and check that the passport number is cleared.